CloudTranslation creates a new four-thread pool on every initialization and never shuts any pool down, not even when the plugin is closed. Repeated init calls or a closed plugin can leave idle worker threads running. Earlier pools should be released on re-init and on close.

Right now the init path always ends by assigning mExecutor a fresh Executors.newFixedThreadPool(4). It does this even after the config read fails, and it does nothing with whatever pool was there before. close() only calls super.close(). A fixed pool's core threads stay alive until shutdown, so each extra init strands four threads, and closing the plugin keeps the current ones. The fix is to call shutdown() on any existing mExecutor before replacing it, and again in close(). Both calls need a null guard, because close() may run before init, and the first init has no earlier pool. I am using shutdown rather than shutdownNow so that any translation requests already queued can still finish. Interrupting them mid-request would probably just surface as spurious failures to the caller.

I am leaving mExecutor non-null after close. Any code that submits to the pool afterwards would then get a RejectedExecutionException, so the submit sites still need a look to see how that would surface. FlyingAdLog is getting the same re-init and close handling, and FlyingADLogHelper the same re-init handling, so the pattern stays consistent. A test should call init twice and check that the first executor isShutdown() and the second is not. It should check that close() shuts the current pool down. It should also check that close() without a prior init does not throw.